The platform technical-data request client no longer builds against the platform tech data class it consumes. It still reads that class's point count, its per-line data map and its time series under names the class no longer exposes, so the logging, the cache merge (with its endIndex shift) and the alignment against K-line times in repairData all fail to compile. Bring the client in line with the data class's current members while keeping its behaviour the same: counting points, rewriting utc times, merging same-period data and padding missing time points with NaN.

Today this client reads three things from the platform tech data object: `dataCount` for the number of points, `data` for the map from line keys such as "utc" to DoubleArray values, and `timeData` for the time series. The count feeds the log lines, the before/after figures around `mergeData` that decide how far `endIndex` moves, and the length check in `repairData` against `hqTime.size`. The map is read to turn the "utc" epoch values into formatted times in place, and it is copied into `newData` and written back after padding. The time series supplies `platFormTechTime` and `timeData` for the alignment.

The data class now exposes these under other names. The count comes from `getType()`, the map is `lineDataMap`, and the time series is `typeData`. No other file changes alongside this one, so the class already has that shape and this client is the part out of step. The fix is to point every access at the current members and leave the logic as it is.

`getType()` is an unclear name for a count. Before I rely on it, I need to check in the data class that it really returns the number of points and not some kind of type code. Everything that depends on it assumes a count. That includes `preDataCount` and `afterDataCount` around the merge, where the comment's example has the count going from 200 to 203 and `endIndex` from 100 to 103. It also includes the `hqTime.size != ...` test that decides whether to pad. If it returned anything else, the endIndex shift and the repair decision would both go quietly wrong while the code still compiled. I considered adding a wrapper property named like a count inside this file, but a local alias would only hide the mismatch. Calling the class's own member keeps one source of truth.

The edge cases stay where they were. A missing "utc" entry still falls back to an empty DoubleArray, so the formatting loop does nothing. A null or empty time series still makes `repairData` return false before any padding. On write-back, the "utc" key gets the merged time list, and every other key gets `newData[key]!!`. That non-null assertion is still justified because `newData` is built from the same `lineDataMap.entries` that the key loop walks. The cache rule does not change either: data for a different period replaces the cache, and data for the same period merges into it.

Nothing else in the file should need touching beyond these accesses. That covers the two merge-count reads, the three log statements, the utc lookup, the two time-series reads and the comparison in `repairData`, and the map iteration and write-back. The comment that still says "data.entries" now describes `lineDataMap`, and I'll keep its meaning. The "getDataCount()" wording inside a log string is only text, but I should decide whether to leave it.

A test should first pin down that the client builds against the current data class. It should then check that merging two same-period batches moves a positive `endIndex` by exactly the number of points added. It should check that a batch whose time series starts later than the K-line times, or has a different length, comes out of `repairData` with every line padded to the K-line length using NaN at the missing points. Finally, it should check that the "utc" line holds formatted times after the conversion.